PayTypeBean currently implements an interface with an unclear name, `b` from `k.i.a.a.a.b.b`, so it is not recognised as a proper multi-item entity by the adapter library. It should implement the library's real MultiItemEntity contract so that list adapters can read each row's item type. Existing behaviour must stay the same: the default type is PAY_TYPE_ITEM, and the int constructor sets a custom type.

Today the bean implements `b` and overrides a mutable `itemType` property, which defaults to PAY_TYPE_ITEM. The secondary constructor `constructor(itemType: Int)` assigns that property, and it is used to build non-channel rows such as PAY_TYPE_DISCOUNT. I want the class to implement `com.chad.library.adapter.base.entity.MultiItemEntity` instead. That interface is probably a Java interface that declares `getItemType()` as a method rather than a Kotlin property, so `override var itemType` probably won't compile against it. I'll keep the value in a private backing field `mItemType`, override `getItemType()` to return it, and have the constructor write to the field.

I'm using a private field rather than a public `val` because a public property would clash with the getter on the JVM. One cost is that outside code can no longer set `itemType`. Any caller that assigns it after construction, and any use of `b` elsewhere, still needs a look, since other files are changing too. Serialization may also shift, because Jackson now sees a getter-only `itemType`. A test should check that the default constructor reports PAY_TYPE_ITEM and that the int constructor reports the value passed in.